The hostile-mob targeting filter in EntityMashu, and the same filter in the other companion entities, names its argument p_apply_1_. That name says nothing about what it holds and makes the predicate harder to read. It should get a descriptive name and keep exactly the same targeting behaviour.

Today the anonymous Predicate<EntityLiving> passed to EntityAINearestAttackableTarget takes its candidate as p_apply_1_. It returns true only when the candidate is non-null, passes IMob.field_175450_e, and is not an EntityCreeper. The logic is fine. The parameter name just hides the fact that it is the entity being considered as a target. The same block is copied across the sibling companion classes: EntityTohru, EntityAmelia, EntityYae, EntityKanna, EntityNero, EntityAqua, EntityTohsaka, EntityEnterprise, EntityElma, EntitySanae, and EntityMegumin, which extends SpellCaster. I'll rename the parameter to entity everywhere so the copies stay identical and easy to compare.

I could pull the predicate into one shared helper on EntityTohru, but most of these classes already subclass it. That would be a refactor with more risk than a cosmetic rename. Since this is a local rename only, behaviour does not change. The null check, the IMob selector, and the creeper exclusion all stay in the same order. A test should confirm that a hostile mob is accepted, a creeper is rejected, and null is rejected.